After deleting items from my uploads screen, the news or video list sometimes shows entries twice, or its count drifts once all responses arrive. After a delete, each list should reload exactly once and show each remaining item once, whatever the server reply.

In both delete callbacks of `MineShangChuanActivity`, `onNext` resets the page number to 1, then clears the list and fires a fresh request (`requestNewsCollect` or `requestShiPinCollect`) before it even looks at `codeBean.getCode()`. It does this on failure as well as success. The `"0"` branch then handles the refresh again: it clears `list` when `positionID == 0`, and what follows probably issues its own request. If two loads of page 1 are in flight, both responses probably append to the same list, so items repeat or the count settles late.

I'll drop the unconditional clear-and-request and keep only the page reset, so any refresh runs only inside the success branch. I still need to confirm that each branch really reloads the right list. Otherwise a successful delete would leave stale rows. A failed delete will then leave the list untouched. The test should wait for the video list to reach one entry, let all pending work settle, assert the size is still exactly one, and then delete a video. Checking only once, right after the first change, would miss the duplicate.